Clipboards cannot store what is written on them as item data. Their pages of entries (text plus a ticked state) and their display type need to persist with the item stack, so notes survive saving, reloading and moving the item around.

AllDataComponents registers persistent item components through a small register helper that takes a builder operator. Package contents already go through it with ItemContainerContents.CODEC. Clipboards have no component, so their pages and type have nowhere to live on the stack. The clipboard model is now an immutable record, ClipboardContent, with its own CODEC. The natural step is one more persistent entry, CLIPBOARD_CONTENT under the name "clipboard_content", built the same way as PACKAGE_CONTENTS. I prefer that to some ad hoc custom-data approach because typed components get codec validation and value equality.

ClipboardContent copies its page lists in the constructor, which keeps component values immutable. The codec defaults a missing Type to EMPTY and missing Pages to an empty list. ClipboardEntry stores text only as a plain string, so styling is dropped on a round-trip. Callers that read and write clipboard data, such as the vault clipboard helper and the clipboard item itself, probably still need a look to switch to this component. A test should check that encoding and then decoding gives back an equal value, that the defaults apply when fields are absent, and that a missing Text field fails to decode.